The C++ initial analysis file has no Kotlin handles for the "SubtypeTC" relation (R×R) or the "PossibleValues" relation (C). Other analysis code that is moving to typed Kotlin relation references needs them to be addressable by name, with their domains declared.

Today this file defines only the `CppInitialAnalysis` class, whose program does things like uniting placeholder values into unknown constants through `GlobalInputGlobal`. The relations "SubtypeTC" and "PossibleValues" are not exposed here as typed Kotlin objects. Neighbouring analyses are gaining top-level `RmlRelation1`/`RmlRelation2` values built from a relation name plus the domain type names. I want to follow the same pattern here so callers elsewhere can probably reference these relations directly instead of by string.

I'll declare `subtypeTC` as `RmlRelation2<R, R>` and `possibleValues` as `RmlRelation1<C>`. The domain list comes from `createInstance()` on the domain classes, mapped to `domainTypeName`. That keeps the domain order matching the type parameters. The one assumption is that `R` and `C` have no-arg constructors; the sibling files rely on the same thing for other domains. The relation names must match the RML names exactly, because the engine matches relations by name. A test should check that each value's name and domain list come out as "SubtypeTC" with two R domains and "PossibleValues" with one C domain.